The restaurant booking form accepts a party size of zero or a negative number, and the booking goes ahead without any warning. The people count should be rejected with the usual people-error hint unless it is a positive number. Separately, the check for whether text is Chinese treats CJK punctuation, general punctuation and full-width forms as Chinese. As a result, input such as full-width letters or an em dash passes as Chinese. Only real Chinese characters should count.

In the people validation, the code already shows the fragment_restaurant_book_input_peopleerror_hint toast and returns early when the input fails the parse check. A value that parses but is zero or negative, such as "0", is accepted anyway. I am adding a second guard right after the parse: if intPeople is less than or equal to zero, it shows the same hint and returns. Reusing the existing message keeps the user-facing text consistent, and it means no new string resource is needed. A test should cover "0" and "-1", which must be rejected, "1", which must pass, and unparseable input, which keeps its current behaviour.

isChinese currently returns true for the four ideograph blocks plus three others: CJK_SYMBOLS_AND_PUNCTUATION, HALFWIDTH_AND_FULLWIDTH_FORMS and GENERAL_PUNCTUATION. Its own comment admits that this lets full-width letters and em dashes count as Chinese. I am dropping those three blocks and updating the comment to match. This is narrower than keeping a hand-picked allowlist of punctuation. It does have a side effect: callers that need punctuation inside otherwise Chinese text will now see a rejection, so I need to check how the remark or name checks use isChinese. Tests should assert true for a common ideograph and false for a full-width letter, an ideographic comma and an em dash.